The figure creator keeps a history of point snapshots during editing, but nothing ever reads it, so users cannot undo a free-draw stroke or any other change. Free-draw cleanup also leans on distance and simplification helpers taken from an assertion utility rather than general map code. The creator has also fallen out of step with the current editor controller and model classes. Users need an undo that restores the points as they were before the last change and does nothing when there is no history. The creator should build against the current map and model API.

Today `FigureCreator` records a snapshot of the figure's points in `history` when a free-draw session starts. The `historySaved` flag blocks a second snapshot if start is called again before the session ends. Nothing ever takes these snapshots back out. The rebuild path clears the map through `highlightFigure` and then redraws the current points through `build`. The free-draw end step first drops points closer than 10.0 to the line between their neighbours. It then runs a simplification at tolerance 25, and a second pass at 50 if more than 50 points remain. Both the distance and the simplification come from `AssertionUtil`.

The controller around it is changing. `highlightFigure` goes away in favour of `removeTrack`, which takes the stored figure off the map during an edit. `createMarker` now accepts a nullable id. The models rename `id` to `figureId`, and `FigureCreateData.points` becomes a mutable list of `FigureCreationPoint`. The rebuild therefore has to call `removeTrack`. I am also renaming the public operations to names that say what they do. `save` becomes `addPoint`, `remove` becomes `removePoints`, `edit` becomes `updatePoint`, `rebuildTrack` becomes `repostTrack` and `build` becomes `createFigure`. The free-draw pair becomes `startFreeDraw` and `simplifyFreeDraw`, since the end step mostly simplifies. `getMarkingMode()` turns into a `markingMode` property. `preferences` and `freeDrawing` lose their `private`, probably because other callers or tests read them. Every caller of the old names still needs a look and an update.

For the geometry, I want a small `utils` module rather than an assertion helper. It gets a `distanceToLine` that projects around the middle point onto a flat local plane and returns metres to the segment. It also gets a Douglas-Peucker `simplify` that keeps the same `FigureCreationPoint` instances and always keeps both ends. Keeping the instances matters because each point carries its marker, and copies would break that link. Inputs with fewer than three points come back unchanged.

Undo pops the newest snapshot with `pollLast` and returns at once when the history is empty, so nothing changes. If there is no current figure, it logs the usual error and returns. Otherwise it clears the figure's drawing with `removeFigure()`, removes every point's marker and empties the point list. It then rebuilds through `createFigure` with the snapshot and the same `figureId`. I could almost reuse `repostTrack`, but that path rebuilds from the current points and calls `removeTrack` for the stored figure. Undo instead has to drop the in-progress drawing and its markers and rebuild from older points. Markers must be removed explicitly, or they stay orphaned on the map after the rebuild.

There are edge cases in the new geometry. When start and end coincide, the segment length is zero and the distance falls back to the straight distance to that point. The projection parameter is clamped to the segment, so points beyond either end measure to the nearer end. The recursion splits at the point of greatest distance and drops the duplicated split point from the left half.

Tests should pin down several things. Undo on an empty history leaves the figure as it was. After `startFreeDraw` and some added points, undo restores exactly the earlier point list and removes the markers that were replaced. `simplifyFreeDraw` returns 0 with no active session. `distanceToLine` is about zero for a point lying on the segment. `simplify` keeps both end instances, returns inputs under three points unchanged, and reduces a nearly straight run to its two ends.